The injector classes accept the view model factory as an unclear type, `d1_2.b_2`, imported from `androidx.lifecycle`. That is hard to read and probably doesn't match the real lifecycle API. They should take the standard `ViewModelProvider.Factory` so the wiring compiles and reads clearly.

Right now `CatalogueFragmentInjector.injectViewModelFactory` takes a `d1_2.b_2` and assigns it to `target.viewModelFactory`. The type name is unclear. What the field clearly holds is the lifecycle view model factory, which is `ViewModelProvider.Factory`. Many other injectors do the same thing, including LoginDialog, LookBook, MainActivity, Bag, Checkout, AddAddress, Daily and the category selectors. Fixing only this file would leave the signatures inconsistent, so I'll change the import and parameter type in every injector. I'll keep the direct field assignment as it is. I'd rather not wrap it or add a shim alias, because the factory interface already exists in `androidx.lifecycle`.

The target classes probably declare `viewModelFactory` with the same unclear type. Those declarations still need checking and converting too, or the assignment won't compile. The same goes for any Dagger modules that provide the factory. A test should inject a `ViewModelProvider.Factory` into a `CatalogueFragment` and assert that the field holds that same instance.